In the ADX adapter, ad type 6 (draw express ads) is served by a loader class with an opaque numbered name, unlike the descriptively named loaders for the other ad types. Give it a name that says it loads draw express ads, so the type-to-loader mapping reads clearly.

SYMediationAdxAdapter picks a loader from adCodeConfig.getAdType(). Type 3 gets AdxInterstitialAdLoader and the other types get similarly descriptive classes such as AdxRewardVideoAdLoader, AdxBannerAdLoader and AdxFeedExpressAdLoader. Type 6 gets AdxAdLoaderType6 and type 7 gets AdxAdLoaderType7, names that only repeat the number. Type 6 is the draw express format, so I am renaming its loader to AdxDrawExpressAdLoader. The constructor still takes adCodeConfig and the getAdType() == 6 branch keeps its condition, so no behaviour changes. I'm leaving AdxAdLoaderType7 for a separate step once its purpose is confirmed.

The class itself is renamed in com.sy.adsdk.core, and I need to update this file's import and the constructor call to match. I should also search for other references to AdxAdLoaderType6, such as other adapters, reflection strings or proguard keep rules, since any of those would break silently. A test should check that a config with ad type 6 yields an AdxDrawExpressAdLoader instance.